Several types this code depends on carry opaque short names (qj2, pa1, p6), so it is hard to tell what the API-24 bounds helper is, what createSharedStore returns, or what coordinator the file-backed store gets when the native counter library loads. I want those types to have descriptive names across the project, and the comments that mention them updated to match, with no change in behaviour.

Right now the API-level dispatch picks qj2.p for sdkInt 24 through 27, and createSharedStore declares its return type as pa1 and builds one in three places: twice in the fallbacks for UnsatisfiedLinkError and SecurityException, where FileStorage gets r9.O, and once on the success path, where FileStorage gets p6(22, context). Judging by where they are used, qj2 is probably the bounds helper for API 24, pa1 the DataStore implementation, and p6 with tag 22 the lambda that produces a multi-process coordinator from the context. So I'm renaming them to BoundsHelperApi24Holder, DataStoreImpl and MultiProcessCoordinatorProducerLambda, and updating the comment that refers to p6.

This is a pure rename. The constructor arguments, their order, the integer tag 22, the fallback using r9.O, and the sdkInt thresholds all stay the same. I'm only renaming these three types. Names like r9, hm4, bu1 and mr stay as they are for now, so I don't mix in guesses about what they mean. The class declarations, and every other place that references them, have to be renamed in the same pass, or the build breaks. p6 is probably shared with other tags, so its other call sites need checking. A compile plus the existing store tests should be enough to confirm this. A useful test would check that createSharedStore still returns a working DataStoreImpl on both the loaded-library path and the fallback path.